The core server is being run against MariaDB in Oracle compatibility mode, and parts of this home class still assume Oracle specifics. The rolling-sum queries for customer and agent transaction totals over the last N days use date arithmetic that does not work on MariaDB. Generating a new MobeeId or PC MobeeId from the sequences breaks because the driver returns the next value as a type other than BigDecimal. Both features need to work the same on MariaDB as on Oracle, without a separate code path.

Two methods build JPQL that sums transactionAmount from mobeeTrLog over a window of `back` days. One sums by custId with `requestedOn >`, the other by agentId with `requestedOn >=`. Both express the window as `cast(trunc(sysdate-back) as timestamp)`. Subtracting an integer from sysdate to step back by days is Oracle date arithmetic. I don't think MariaDB reads it that way, even in sql_mode=ORACLE, which the test harness sets on the connection URL. Replacing it with `subdate(sysdate, back)` states the day step explicitly. I keep trunc and the cast, and I leave each comparison operator as it is so the window bounds stay exactly as they were. I still need to check that the JPA provider passes subdate and trunc through to the database as plain functions.

The two id generators run `SELECT ...nextval from Dual` as native queries and cast the first result straight to BigDecimal. Oracle's driver returns NUMBER as BigDecimal, but MariaDB probably returns a Long or BigInteger, so the cast throws a ClassCastException. I build the BigDecimal from the value's toString() instead. That works for any numeric type and changes nothing for callers, who only use longValue(). Catching Number would also work, but going through toString() matches the fix in the agency generators, and keeping them the same matters more to me.

Other places cast native results to BigDecimal too, such as the agency code generators, and they get the same treatment. A test against MariaDB should check that the sequence-backed ids come back as increasing longs. It should also check that the N-day sums include a transaction requested at the start of the window only for the agent query, because that one uses >=.